HeadlessReceiver drives the achievement service through calls named `ParseError` and `NoConnectionError`, even though they unlock an achievement and show the achievement panel. The service is being given descriptive method names, and the receiver needs to keep calling the right operations under those names so that headless unlock and show-panel broadcasts keep working.

The receiver holds a `service` typed as `JSONException` and calls into it from coroutines on `Dispatchers.IO`. One branch logs "trying to unlock $name", calls `service.ParseError(name)`, then logs the result's status and achievement. The other branch logs the attempt to show the Achievement Panel and calls `service.NoConnectionError()`. The service class now implements `AchievementService`, and its overrides become `fetchAchievements`, `unlockAchievement(achievement)` and `showTray()`. Once that happens the receiver's old calls no longer resolve.

The fix is to change the two call sites to `unlockAchievement(name)` and `showTray()`. I keep the logging, the coroutine scopes and the result handling as they are, because `unlockAchievement` still returns an `UnlockAchievementResult` with `status` and `achievement`. I leave the receiver's field typed as the concrete class, not `AchievementService`. That keeps this edit small, though it could be revisited. Other callers of the old names probably need the same update and still need a look. A test should send each broadcast and check that the unlock path passes the name through and logs the result, and that the panel path triggers `showTray`.